Two feign endpoints of the basic-info service behave badly when an area id points at nothing useful. The hydrology station list (/feign/hydrology/findList) is filtered by areaId and returns a station whose division does not exist. Its divisionName should come back as an empty string, with the call still succeeding. The entity name search (/feign/entity/getByName) is limited to an area and a type that has no matching stations. It should return an empty result, not entities from outside that area. Callers depend on both behaving predictably.

This test class already seeds rows tagged with a unique prefix and calls endpoints through the signed-in HTTP helper `call`, then checks `rc` and `ret`. I want two new cases. In the first, a hydrology station has a DIVISION_ID equal to the test `id`, for which no area row exists. Listing by that areaId must succeed with rc 0, and the first row's divisionName must be exactly "", not null and not a missing key. That pins down how the area-name lookup degrades. In the second, a basic_entity of TYPE 3 named with the tag is inserted and searched with areaId set to the same id. No station of that type lies in that area, so the area constraint has to exclude it and `ret` must be empty. If the area filter were silently dropped, the entity would leak through.

The second test writes into basic_entity, and cleanup currently never touches that table. So teardown also has to delete basic_entity rows whose NAME starts with the tag, the same way the other tagged tables are cleared. Otherwise later tests would see leftovers. Whether the production mappers already do both things still needs a check once the tests run. If they don't, the fix belongs in the mapper or service, not in relaxing these assertions.